Sending an SMS verification code and submitting feedback currently look successful even when the server rejects the request, because the response is only logged. Server-side errors from these two calls should surface to callers, as they do for other requests, so the app can react and inform the user.

Right now sendVerifyCode and the feedback method in ElnoRioModel build the request, encrypt it with HttpParseHelper.encryptReqData, post it with HttpHelper.sendPostJsonRequest, and then just write the raw response to the debug log. Nothing inspects the response, so if the server answers with an error code, the caller has no way to tell it apart from a success. HttpParseHelper.parseServerResponse already exists as the way to read a server response, so the natural fix is to hand the response to it after logging. I'd rather do that than write a status check inside each method, which would duplicate logic the helper already owns.

How parseServerResponse reports a rejection, probably by throwing, still needs a look. The callers of both methods, likely in the UI layer, may need to catch that error and show a message rather than assume success. A test should check that an error response from either endpoint now surfaces to the caller, and that a success response still completes normally.